In the tower selection menu, the "Max" label and each tower's range label are created but never show up. Other menu elements render, but these text labels are missing. They should render like the rest of the menu, and page changes must not leave stale labels behind.

The menu builds a "Max" TextLabel and keeps it in pageLabels. When a page is laid out, it creates a range label for each tower in the start..end slice and keeps those in towerLabels. Being in those lists does not get a label drawn, though. The layer probably renders from its effects collection, and none of these labels are ever added to it, so they never appear. My fix is to put each label into effects as soon as it is created. I am keeping pageLabels and towerLabels because other code may still use them for lookup or clearing.

The tricky part is paging. Each page change clears overlays and towerLabels and then rebuilds them. If I only add new range labels to effects, the labels from earlier pages stay there and pile up on screen. So before towerLabels.clear(), I call effects.removeAll(towerLabels), which drops exactly the previous page's labels and leaves the "Max" label alone. A test should go forward and back through the pages and check that effects holds exactly one range label per visible tower, plus the "Max" label.